The calendar screen has two problems. First, the month names in the month/year picker can come out wrong on some days of the month: late in a month, short months can be skipped or a name can appear twice, so the picker does not reliably list January through December. Second, when the calendar's view is torn down (for example, on navigating away and back), the app bar offset listener and the pager's page-change callback stay attached and keep references to the old view binding. The picker should always show the twelve correct month names, and the screen should not keep its listeners after its view is destroyed.

The picker builds its labels by taking Calendar.getInstance(), walking an IntRange from 0 to 11, and formatting each entry with a "MMM" SimpleDateFormat in the default locale. The loop body is only partly in front of me, but it probably sets Calendar.MONTH to each index on that same instance. The instance keeps today's day of month. On the 29th, 30th or 31st, moving to a month with fewer days lets the lenient Calendar roll forward into the next month. February on the 30th becomes March, so "Mar" shows up twice and "Feb" is missing. That matches the symptom described in the task, and it explains why the bug only appears on some days.

The simplest fix is to pin Calendar.DAY_OF_MONTH to 1 right after getting the instance and before the loop. Every month has a first day, so setting MONTH can never overflow. I prefer this to turning off leniency, which would throw instead of rolling, and to building the names from DateFormatSymbols, which would change how the labels are produced. Setting the day keeps the formatter and the loop exactly as they are. Only the month field matters for "MMM", so the day value has no other effect.

For the listeners, onViewCreated currently passes an anonymous new CalendarOffsetListener(binding) to appBarLayout.addOnOffsetChangedListener and a new CalendarPageChangeListener(this, binding2) to vpCalendar.registerOnPageChangeCallback. Nothing ever removes them. Both objects hold the binding, and the page-change listener also holds the fragment, so the old view hierarchy outlives the view lifecycle. To be able to detach them, I will keep both in fields. I will then override onDestroyView to call removeOnOffsetChangedListener and unregisterOnPageChangeCallback, clear the fields, and call super last. The null checks cover the case where setup never ran or onDestroyView is called twice.

One thing to confirm: getBinding() reads a lazy value, so I need to check it still returns the current binding inside onDestroyView rather than creating a fresh one. If it does create one, the removals would target the wrong views. A test should set the system date to a 31st, or a 30th for February, and assert that the picker's twelve names are distinct and in order. A second test should move the fragment through destroy-view and back, then check that scrolling the app bar or paging reaches only the new listeners.